When someone edits an after-sale request and adds another photo, the test helper that answers the photo picker returns only the new picture. The real picker hands back the whole choice, including photos that were already chosen. Tests therefore cannot check that an existing certificate photo survives the edit, for example after a refused first submit. The helper should let a test return the already-chosen items along with the new photo.

Today pickPhoto in the shop order test base writes a small JPEG-like file into the cache directory and wraps it in a LocalMedia. It then answers the activity's pending picker request with a list holding only that one item. The real picker hands back everything still selected, with the new pick added to it. So a screen that replaces its photo list with the picker's result would lose an earlier photo in a test, and there is no way to model that. I want to see whether the modify form keeps the old certificate URL when a new photo is added and the first submit is refused. For that I need the earlier items to come first in the answer.

The least intrusive way is a varargs parameter of LocalMedia items that seed the result list before the new media is appended. Existing callers compile and behave unchanged with no extras. I could instead make the helper read the adapter's list itself. That would tie a general helper to one adapter, so the caller passes what it wants to stay chosen. The file also needs java.util.Arrays imported if it is not already. The new test in the sales-return tests passes the adapter's first item. It should confirm that after the refusal and a valid resubmit, the stored certificate has two entries: the new photo first and the old URL second.